Tapping a perspective on the main screen opens the beginner-task view only when the perspective's mid is "1". That is an assumption about an id, not the perspective's kind. The beginner-task perspective should open its task view however it is numbered, and every other perspective should keep opening the action view.

Right now the item click handler in ActivityMain compares the tapped Perspective_list's getMid() with the constant string "1". A match opens ActivityPerspective_xinshou and anything else opens ActivityPerspective_ation. A mid is an identifier. Nothing guarantees that the official beginner perspective carries that exact value, or that no other perspective ever does. If the numbering differs, the task-based perspective lands in the action view, and its rows are tasks, so it shows the wrong content. The row also has a mode, which is the property that actually describes what kind of perspective it is. So I want to branch on getMode() against an int constant for the beginner-task mode, 3, and drop the mid check completely instead of combining the two.

The extras passed along, the perspective name and id, stay as they are. I still need to confirm that the backend and the XML parsing fill in mode for every perspective row, and that 3 is the value the server sends for the beginner-task kind. A test should check that a mode-3 perspective routes to the task view, that other modes go to the action view even when their mid is "1", and that a mode-3 row with a different mid still opens the task view.